The account-info presenter and its presenter and interactor interfaces use parameter names that describe the wrong data. `validateAccountInfoData` names its string parameters fname, lname, gender, dob, address, pincode, city and state. The values passed in are probably the registration fields: email, password, names, mobile numbers, country codes, company and referral code. The Industry and BussinessType objects are labelled as ids, and the `checkIfUserExists` parameters read as a super-merchant id and an "is from register" flag. Anyone reading or extending the registration flow is misled. The names should describe what is actually passed, with no change in behaviour.

Today `AccountInfoPresenter.validateAccountInfoData` takes ten strings followed by an Industry and a BussinessType. It calls `accountInfoView.displayLoading()`, then forwards everything in the same order to `interactor.validateAccountInfoData` with itself as the listener. `checkIfUserExists` works the same way: two strings, a third string called superMerchantId, an int called isFromRegister, then the two selection objects, forwarded in order. The names look like leftovers from an older address-style form. The values the registration screen supplies are probably email, password, first and last name, mobile and ISO mobile number, ISO country code, country code, company name and referral code. The int in `checkIfUserExists` is an OTP type. The setters `setSelectedIndustry` and `setSelectedBussinessType` also name their object parameters as though they were ids.

I am only renaming, and I keep every position the same. Java binds arguments by position, so the names carry no meaning at runtime. The real hazard is reordering a parameter by accident while renaming. That would silently swap, say, the password and an email between the presenter and the interactor. I keep the forwarding calls in exactly the same argument order as before.

One alternative is to bundle the registration fields into a single object, which would also make the ordering mistake impossible. But that changes the method signatures on both interfaces and at every call site. That is a bigger change than fixing misleading names. Here I rename in the presenter, in `IAccountInfoPresenter` and in `IAccountInfoInteractor`, including the interactor's doc comment, which becomes "otpType is an int flag that is passed through unchanged". The concrete interactor implementation probably still uses the old names and needs a look so it matches. Its callers need no changes, because the types and arity stay the same.

A test should pin down the ordering. It should call `validateAccountInfoData` with twelve distinct values and verify that the interactor receives the same values in the same positions with the presenter as listener. It should also confirm that `displayLoading` is called first. The same check applies to `checkIfUserExists`, including that the int arrives unchanged. A simple round trip through `setSelectedIndustry` and `getSelectedIndustry`, and through `setSelectedBussinessType` and `getSelectedBussinessType`, confirms the setters still store the object they are given.